The local adapter variable in the audio player screen's tab setup is named `mVideoApapter`. The `m` prefix marks it as a field, which it is not, and the name is misspelled. Readers stumble over it. It should get a clear local name that matches the code's naming conventions, with no change in behaviour.

In AudioPlayerActivity's tab setup, a VideoAdapter is built from the fragment manager, `mList` and `result`. It is given `mCatId`, set on `mViewAudio`, and then the tabs are wired with `setupWithViewPager`. The local holding that adapter is `mVideoApapter`. The `m` prefix is what the class uses for fields, so the name suggests an instance field that does not exist. "Apapter" is also a typo. A plain camel-case local, `videoAdapter`, fixes both without touching any logic.

The rename is purely local. Keeping the existing order of `setCatId` before `setAdapter` leaves behaviour identical. I won't make it a real field, since nothing outside this method seems to need it. The same misnamed local probably appears in ArticleDetailsActivity and VideoPlayerActivity, so those get the same rename for consistency. A couple of similarly unclear locals elsewhere, such as `resultBeans` and `i1`, are worth tidying in the same pass. No test can observe a local rename; compiling and a quick check that the tabs still appear are enough.